The rule for picking which service to bind is copied three times: in BesTVServicesMgr, in BesTVWalletService and in BesTVOttMng. It matches the intent's action, accepts only a system app or an app signed like this one, names that service explicitly and binds it. The copies can drift apart. The rule should live in one place, and every binding point should keep behaving as it does today.

Today BesTVServicesMgr builds an intent for the IAidlOttCService action. It queries the PackageManager for services that answer it and takes the first one whose application has FLAG_SYSTEM or passes a SIGNATURE_MATCH check against our own package. It sets that component on the intent and binds only if a component was found. Otherwise `ret` stays at its initial value, probably false. The wallet service and BesTVOttMng repeat the same loop word for word. BesTVOttMng is the natural home for it, because it already explains the Android 5+ explicit-intent reason. So I'm adding a public static `bindPlatformService(Context, Intent, ServiceConnection)` there. It returns the bindService result for the first acceptable match, or false when nothing matches. Each caller then reduces to one line, and the imports of ApplicationInfo, PackageManager and ResolveInfo go away from BesTVServicesMgr and the wallet service.

The helper does not check for a null context. All three callers already test for one before calling it, so that's fine, but it's worth keeping in mind. The helper also sets the class name on the caller's intent, which leaves the same state behind as the inline loop did.

A test should cover these cases: no resolving service returns false and never binds; a non-system, differently signed service is skipped; and the first qualifying match is the one bound.